Two search-results behaviours have no tests. On the meeting tab, a second search typed straight after the first should replace the results at once, with the new search's meeting. On the knowledge tab, a hit that has no body text should show an empty text line, not the body of the hit that last sat in that row. Both are easy to break without anyone noticing, so they need regression coverage.

The suite already drives the search screen against a fake backend. It opens the screen, runs a search, picks a tab's fragment, and waits on the RecyclerView's list. No test runs two searches back to back on one tab. The two risks I want covered both come from that. A tab may keep or ignore the first search's results when a second comes in quickly. A row view reused for a new item may keep old text if the binder only sets tv_content when the item has a value.

For the meeting tab, I search "研讨会", wait for one result, then search "2024" with no pause. I wait until the single row has id "31", so the result must really be the second search's meeting and not just any one item. For the knowledge tab, the fixture has no entry without body text, so I put one, "t31k", into the backend store inside a synchronized block. It has only id, pageCode and title. First I search "阿司匹林" and check that tv_content reads "用于抗血小板聚集。", which puts real text into row 0.

The knowledge tab seems to take a new search only a second after its last one. Rather than sleep, I wait on a clock check for just over a second, then search the entry's title. I assert the title, and that tv_content is the empty string, so leftover text fails the test. The finally block removes the injected entry and the cached "无正文条目" search from the store, so other tests are not affected whether this one passes or fails.